When a fragment's view is created, MultiRoleHolder attaches it to its page container by calling a helper inside androidx.viewpager2's adapter package. That coupling to a library-internal, package-private routine breaks when the library changes. Pages should still end up with the fragment's view as the container's only child, without relying on that internal.

Right now, when the view-created callback fires and its pending callback has been removed, MultiRoleHolder calls androidx.viewpager2.adapter.a.n(view, container) to put the fragment's view into the FrameLayout from callback.second. That helper is viewpager2's FragmentStateAdapter.addViewToContainer, which is package-private there, so calling it from this class leans on a library internal. I'd rather own that step: a private static addViewToContainer in this class, which needs the ViewGroup import so I can detach the view from its old parent.

The behaviour must match the adapter's. If the container has more than one child, it throws IllegalStateException, since an item container should hold at most one page. If the view's parent is already the container, it does nothing. Otherwise it clears any existing child, detaches the view from its current parent, and adds it. A test should pin down these cases: an already-attached view stays put and is not added twice, a stale child gets replaced, a view that lives in another parent moves over, and a container with two children throws. Other call sites of the library helper probably need the same swap, and I still need to look for them.